The names in the MIDlet entry class hide what things are. The field called `game` holds the menu canvas, `mainMenu` holds the splash screen, `engine` is the Platform, `state` holds level progress, and `progressStore` actually stores the sound and vibration settings. `lowThreshold`, `highThreshold` and `defaultMode` are really level-list layout values and the first locked level. The class comment also lists canvases that do not exist. Anyone touching save/restore or the reset flow gets misled. The names and comments should match each field's real role. Behaviour must not change at all.

Right now the MIDlet constructor builds a `MainCanvas` and a `MenuCanvas`, hands the `MenuCanvas` to `new Platform(this, ...)`, fixes the layout at 240 by 320, and shows the `MainCanvas` first. That first screen is the splash, but the field is called `mainMenu`. The `MenuCanvas` is called `game`. The class comment talks about "main menu, menu and game canvases", which does not match the two canvases that are actually built. `destroyApp` deletes every record in the "BS" store, then writes a single record holding the sound flag and then the vibration flag. `startApp` reads those flags back. The object doing this work is called `progressStore`, and `StateStore` exposes the values as `firstFlags` and `secondFlags`. Nothing in those names says which flag is sound and which is vibration. Only the write order in `destroyApp`, matched with the read order in `load`, tells you.

The root problem is naming. Every value is correct, but a reader has to trace through the code to learn what each one is. `lowThreshold` (60) and `highThreshold` (70) are passed to `scroller.setup` in the reset listener. They are the top of the level list and the margin subtracted from the screen height for its bottom, so `levelListTop` and `levelListBottomMargin` say what they do. `defaultMode = 1` is reset to 1 when progress is cleared, and the reset comment says this leaves only level index 0 open. It is really the first locked level. `state` is an `ItemCounter` whose `resetMode` clears saved progress, so `progress` fits better. `releaseEngine` only calls `Platform.shutdown()`, so `releasePlatform` matches the renamed field.

I could leave the names alone and add more comments. But comments drift, and the public fields are read from other classes through `MenuCanvas.midlet`, where no comment is visible. Renaming fixes things where they are used. I'll also drop the pointless `gameStore = this` alias and the `createOk` local in `StateStore`, and pass `true` directly. It is the same call, just easier to read.

Edge cases worth keeping in mind: `startApp` only copies the flags when `soundFlags.length > 0`. With no saved record, `MenuCanvas.soundEnabled` and `vibrationEnabled` keep their current values. It always reads index 0. Enumeration order is unspecified, but `destroyApp` leaves exactly one record, so that is fine. I must not swap the sound and vibration roles while renaming. The write order in `destroyApp` and the read order in `load` both have to stay sound first, then vibration.

Since `menu`, `progress`, `levelListTop`, `levelListBottomMargin` and `firstLockedLevel` are referenced from other classes, every use needs updating. `ResetCommandListener` already needs this. `MenuCanvas`, `GameApp` and the level scroller probably read some of them too, so I'll search the project for each old name. I'll do the same for `releaseEngine` callers. In `ResetCommandListener`, `owner.game.state` refers to the owner's own `game`, not the MIDlet's field, so it stays as it is.

A test should check that behaviour is unchanged. Saving with sound and vibration set to different values and restarting should restore them unswapped. A fresh store should leave the defaults alone. The reset flow should still set `firstLockedLevel` to 1 and rebuild the list with the same 60 and height-minus-70 bounds. The splash should still be the first screen shown.